SeasonRewardDetailActivity no longer builds against the current shared UI helpers. The status-bar clipping helper, the progress bar view reference and the named size argument for loading the secondary asset image have all changed elsewhere. The screen needs to compile again and behave as before: the toolbar is clipped to the status bar, loading shows and hides, and the reward image is sized vertically.

The activity still calls the old free-function form clipToStatusBar(detail_screen_reward_toolbar). It refers to a view named progressBar3. It passes sizeRes to loadSecondaryAssetUrl. The shared helpers are probably being moved to extension functions, since MenuFragment also changes setMargins into a receiver call. The image loader's parameter for R.dimen.size_image_vertical seems to be heightResId now, and I still need to confirm that against the loader's signature. The layout's progress view is probably renamed to progressBar, matching the show() and hide() calls MenuFragment now makes on its own progressBar. I should check in this activity's layout that the id really is progressBar.

I'm adapting the call sites rather than keeping compatibility shims. Shims would leave two APIs for the same thing. The dimension resource stays the same. Passing it as a height keeps the vertical sizing, assuming heightResId only constrains height. Any other callers using sizeRes or the old clipToStatusBar form need the same update. A quick run of the screen should confirm that the loading indicator toggles and the toolbar sits under the status bar.